In the settings dialog, when a user types a value into an entry's editable text combo instead of picking one of the proposals, the typed value is lost. The entry only picks up a new value on selection. Free-typed text should be kept, just like chosen values.

In createRow, the text-kind branch builds an editable Combo. It fills it with textProposals and sets it from entry.getText(). It then attaches a TextComboListener, which is a selection listener. Choosing an item from the drop-down probably reaches the entry through that listener, but typing into the field fires only modify events. Nothing listens for those, so the Entry never learns the typed text and it is dropped when settings are saved.

The fix is to add a ModifyListener to the same combo that writes the combo's current text into entry.setText. The anonymous class needs entry to be final, so the parameter becomes final. I keep TextComboListener, since it may do more than set text. A modify event is probably also fired when an item is selected, so setText may run twice with the same value, which does no harm. A test should type text that matches no proposal and confirm the entry holds it, and also confirm that selecting a proposal still works.